The enum for remote-client broadcast messages in the steamremote proto package does not compile. Its imports and signatures refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) using a dollar-sign form that the Java compiler does not accept as a type name. The sibling discovery enums have the same fault. The class should build against the protobuf library as it is, with no change to what the enum does, so the discovery messages can be compiled and used again.

Right now this enum imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those same spellings everywhere: the return type of `internalGetValueMap`, the `valueMap` field, `getValueDescriptor`, `getDescriptorForType`, the static `getDescriptor`, and the parameter of `valueOf(...)`. In Java source a nested class has to be named with a dot after its enclosing class. The `$` form is only the binary name. So the compiler cannot find these imports, and every use of them fails as well. The logic itself looks right. Only the way the types are named is wrong.

I'll import the enclosing types `com.google.protobuf.Descriptors` and `com.google.protobuf.Internal`, and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap<...>` at each use. I could instead import each nested type on its own and use the bare names. But the qualified form makes clear which protobuf type is meant, since `EnumDescriptor` alone reads as ambiguous next to the proto's own types. It also needs only two imports in place of three. The type names that contain a `$` in this project, such as `SteammessagesRemoteclientDiscovery$ERemoteClientBroadcastMsg`, are legal identifiers for top-level types. They are referenced consistently, so I'm leaving them alone. It's unclear why they were named that way, and renaming them would touch far more than a compile fix needs.

Behaviour has to stay exactly the same. The casts in `getValueDescriptor` and `getDescriptor` stay, now written with the dotted types. `getDescriptor` still takes `getEnumTypes().get(0)`, and the comment warning about enum order in the file descriptor still applies. `valueMap` is still a `BroadcastMsgMap` from the `unnamed` package. I should probably check that `BroadcastMsgMap` really implements the protobuf lite-map interface, or the field assignment will fail next. The other discovery enums need the same rewrite, and they use indices 1, 2 and 3: `ERemoteClientService`, `ERemoteDeviceAuthorizationResult` and `ERemoteDeviceStreamingResult`. Any other file in the package that uses the `$` spelling for protobuf nested types will also need a look.

The main check is that the package compiles. Beyond that, a test should confirm that `getDescriptor()` for this enum returns the first enum type of `SteammessagesRemoteclientDiscovery`. It should check that `getValueDescriptor()` for each constant gives the descriptor at that constant's index, so a round trip through `valueOf(EnumValueDescriptor)` returns the same constant. It should also check that passing a descriptor from one of the sibling enums throws `IllegalArgumentException` with "EnumValueDescriptor is not for this type."